Build statuses come back from the API with their `created_on` and `updated_on` timestamps, but `Status` does not reliably bind them. Its two timestamp fields carry an unclear annotation rather than the one Gson honours. Both fields should fill from those snake_case keys, as in the other entity classes.

Right now `Status` tags `createdOn` and `updatedOn` with `@b_2("created_on")` and `@b_2("updated_on")`, imported from `bb.b_2`. What that annotation is stays unclear. Gson renames a field by annotation only through `@SerializedName`, so it probably matches on the Java field names and looks for `createdOn`/`updatedOn` keys, which the JSON does not use. The timestamps would then stay null. The other entities I'm touching (`Issue`, `PullRequest`, `Comment`, `Workspace`, `Repository`, `SourceType`) all use Gson's `@SerializedName` for their snake_case keys. The plain fix is to swap the import and both annotations to `@SerializedName` with the same strings. A custom naming policy on the Gson builder would be broader and would touch every other entity, so I'm not doing that.

The other fields in `Status` carry no tag, so they keep mapping by their own names. Whether a `LocalDateTime` type adapter is registered on the Gson instance still needs a look, since the renamed keys only help if the values can be parsed. A test should deserialize a status JSON that contains `created_on` and `updated_on` and assert both fields hold the expected `LocalDateTime` values.